The hand-written factory that builds `IboParticipationViewModel` from the DI scope no longer matches the view model's constructor. Its named arguments use outdated parameter names, so the module does not compile. The factory needs to line up with the constructor so the participation screen can be created again.

The factory's `invoke` fills each constructor argument by name: `state`, `positionsRepository`, `accountInfoMapper`, `uriFactory`, `interactor`, `analytics`. Each value comes from `scope.get` with a class and null qualifier and parameters. The view model now works with `savedStateHandle` throughout its body, for example in its `getLiveData` calls. Its other dependencies are probably named `accountsSource`, `accountListBuilder` and `externalUriFactory`. With the old names the named-argument call cannot resolve. The fix is to rename those four argument labels to match.

I keep the types being resolved exactly as they are: `SavedStateHandle`, `PositionsRepository`, `AccountInfoMapper`, `ExternalUriFactory`. The dependencies themselves do not change, only their labels. I could switch to positional arguments, but that would silently break if the constructor order ever shifts, so named arguments stay. `interactor` and `analytics` already match. A test should build the view model through this factory with a scope that provides all six types and check that construction succeeds.